The day-one workout fragment is written against an unclear base type, android.support.v4.a.i, and overrides methods with one-letter names (a, r, s, t) and calls helpers like i() and j(). As a result the screen does not hook into the standard support-library Fragment lifecycle: its view creation and its banner resume/pause/destroy handling are not tied to the framework callbacks. Separately, two exercises carry YouTube IDs with a stray "D1_M" prefix, so their videos cannot load. The fragment should behave as a normal support Fragment, and every exercise should point at a valid video.

Right now the class extends android.support.v4.a.i and overrides a method called a(LayoutInflater, ViewGroup, Bundle). Only the Spanish comment "Equivalente a onCreateView" says what it is meant to be. It reads shared preferences through j(), builds the adapter and GridLayoutManager with i(), starts WordActivity with a(intent), and puts its banner handling in r(), s() and t(), each calling super first. None of these names tells a reader what they are. The support-library Fragment calls onCreateView, onResume, onPause and onDestroy rather than these one-letter names, so this code has no real link to the lifecycle it depends on.

The fix is to extend android.support.v4.app.Fragment and use the real names. a(inflater, container, savedInstanceState) becomes onCreateView. j() becomes getActivity(), which is where getSharedPreferences("spWords", MODE_PRIVATE) should come from. i() becomes getContext() for ExerciseAdapter3 and the GridLayoutManager. a(intent) becomes startActivity. r, s and t become onResume, onPause and onDestroy. Inside each hook the order stays the same: super first, then the bannerAd null check, then the banner call. The comment in onItemClick says the activity starts only after the preferences are committed, so startActivity stays after the commit.

I could leave the one-letter overrides and add the standard ones next to them as delegating wrappers. That would leave two entry points for the same work and keep the unclear base class, so I am renaming them instead. The sibling fragments RoutineDay3Fragment2, RoutineDayTwoFragment and MiRutinaDia3Fragment2 are moving the same way, to android.support.v4.app.Fragment and onCreateView. RoutineDayTwoFragment also switches its AdRequest to AdRequest.Builder. Keeping every fragment in the set on the same base type keeps them consistent wherever they are hosted.

The video IDs are a separate, smaller bug. exercise45 uses "D1_MojQsSWR1YA" and exercise49 uses "D1_MjNHoibfrMo". Every neighbouring exercise uses a bare ID such as "cVdb8oUGKAw" or "RAt5-4oJbk4". The "D1_M" belongs to the preference-key naming ("D1_M6_reps_88" and so on) and probably slipped into the video field. I will strip it so the IDs are "MojQsSWR1YA" and "MjNHoibfrMo". The preference keys must keep their D1_M6 prefix, because renaming them would orphan values users have already saved. The other day fragments have the same mistake with D2_ and D3_ prefixes and are getting the same correction.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. Here they are only used inside onCreateView and onItemClick, where the fragment is attached, so that behaves the same as before. bannerAd is still assigned only during view creation, and the existing null guards in the lifecycle hooks still cover a hook that runs before the view exists. The banner calls themselves, bannerAd.b() and bannerAd.c(), are untouched in this pass and probably need a look on their own. The host that adds this fragment, likely a pager or activity, also needs checking to confirm it expects the support Fragment type.

A test should pin down a few things. Creating the fragment through the support FragmentManager inflates the layout and fills the RecyclerView. Resuming, pausing and destroying run the banner handling without crashing when bannerAd is null. Clicking an item writes to "spWords" and then launches WordActivity. A simple data check that no exercise's video ID starts with a "D" digit "_M" prefix would stop this bug from coming back in any of the day fragments.